In the moment detail screen, the image click handler declares a local list of images that is never used, and the file keeps a java.util.List import only for it. Clean out this dead code so the handler is easier to read and lint warnings go away.

Right now onItemClick in CommunicationMomentsNewsDetailActivity stores newsDetail.getImages() in a local List<MomentsNewsDetailsBean.ImagesBean> named list. It then never reads that local. The null check, the size check and the loop that fills the urllist array all call newsDetail.getImages() again. So the local is dead, and the java.util.List import is there only to support it. I could instead rewrite the handler to use the local everywhere, which would avoid calling the getter repeatedly. But that changes more lines than needed, and the getter is probably a plain accessor, so I would rather just delete the unused declaration and the import.

Behaviour stays the same: the null/empty guard and the URL array building are untouched. Once List is gone, I still need to check that nothing else in the file refers to it, or the build will fail. No new test is needed. A quick manual tap on an image should still open the viewer with the same URLs.